In the course-selection screen (KmxzActivity), the helper that loads the check-mark drawable is called `setdrawable`. The name reads like a setter that changes a view, but the method only returns a new drawable with bounds set. Its Javadoc even has to warn readers about this. The parameter of the row-highlighting method is called `i`, which says nothing about what it holds. Please rename both so the code says what it does without the apologetic comment. Behaviour on screen should not change at all: same check mark, same backgrounds, same course values.

Today the activity highlights the selected course row in two places. In the initialization block it compares `SpUtils.getCourse(context)` against 20 through 26 and puts the `dialog_gou` drawable on the matching `tvTitle1`–`tvTitle7` with the `bg_kmxz` background. In `xuanxiang` it stores its argument in `type`, then shows the check mark on one row and clears it on the others; for each of the seven values it also sets backgrounds, with `bg_btm` on the rows not selected. Both paths get the drawable from `setdrawable(int id)`. That method calls `ContextCompat.getDrawable`, sets bounds to the drawable's minimum width and height, and returns it, because `setCompoundDrawables` draws nothing for a drawable without bounds.

The problem is naming, not behaviour. `setdrawable` is a verb-first setter name on a method that mutates no view and returns a value. The Javadoc currently has a sentence, "Despite its name, this returns a new drawable and changes no view", that exists only to correct the name. `xuanxiang(int i, Context context)` takes an `i` that is in fact a course code, the same kind of value `SpUtils.getCourse` returns.

I'll rename the helper to `getBoundedDrawable`. It reads as a getter and says what sets its result apart from a plain `getDrawable`: the bounds are already applied. With that name the "despite its name" sentence is no longer needed, so I'll drop it. I'll keep the sentence that explains why bounds matter, since that reason is what justifies the method existing. I considered switching the call sites to `setCompoundDrawablesWithIntrinsicBounds` and deleting the helper. That would be a behaviour-adjacent change, though: intrinsic size versus minimum size could differ for some drawables. It also goes beyond a rename, so I'm leaving the mechanism alone. The parameter `i` becomes `course`. `type = course` keeps the same assignment, and the comparisons on `type` below it don't change. The method name `xuanxiang` itself is unclear, but renaming it would touch its click-handler callers, so I'm leaving it for now.

The method is `public`, so something outside this class might call `setdrawable`. It probably doesn't, because it's a small UI helper on an activity, but I still need to search the project for other references before renaming. Every call site in this file has to switch. That covers the seven in the initialization block and the seven in `xuanxiang`, one for each of the values 20 to 26. Missing one would be a compile error, so that part fixes itself. The Javadoc on `xuanxiang`, which describes the check mark, the `bg_kmxz` background, and unknown values leaving rows as they were, still holds and needs no edits.

There are no new edge cases. A course value outside 20–26 still falls through every branch in both places. `ContextCompat.getDrawable` could return null in principle, and the method has always dereferenced the result without checking. I'm not changing that here, since a valid mipmap id is always passed.

Testing is mostly a matter of confirming nothing moved. The build must compile with no leftover references to the old name. An instrumentation or Robolectric test can call the helper with `R.mipmap.dialog_gou` and check that the returned bounds equal the minimum width and height. It can also drive `xuanxiang` with each course code and check that exactly one row has a non-null right compound drawable. For 20 through 26, that row should have the `bg_kmxz` background.